The binding classes' static inflate overloads put an explicit cast in front of each DataBindingUtil.inflate call. That call is already parameterised with the binding type, so the cast does nothing. It adds noise, draws redundant-cast warnings, and makes it look as if a runtime cast is needed. The javadoc says "the cast holds because…", which backs up that wrong idea. The inflate methods should return the typed result directly, and their documentation should still say which layout id is used and how attachToRoot behaves. Behaviour and public signatures must stay the same.

In ActivityWordRoyalDetailBinding, two inflate overloads return the result of DataBindingUtil.<ActivityWordRoyalDetailBinding>inflate(...) behind an explicit cast to ActivityWordRoyalDetailBinding. One takes root and attachToRoot. The other passes null and false. Both use the layout id com.ixnodex.dadday.R.layout.activity_word_royal_detail and the caller's bindingComponent. The type witness already makes the expression that type, so the cast only repeats it. The javadoc above the four-argument overload opens with "The cast holds because the layout id is fixed to…", which treats the cast as something that needs a justification.

My fix is to drop the cast and rephrase the sentence to "The layout id is fixed to activity_word_royal_detail." I keep the rest of that comment, about attachToRoot adding the tree to root and root otherwise only supplying layout params, because that behaviour is unchanged. I considered the other direction, removing the type witness and keeping the cast. That would leave the call raw-ish and still noisy. With the witness in place, the cast is the redundant part. Nothing changes at runtime: the arguments, the layout id and the return type are the same, and any mismatch would show up at the call site either way.

This pattern is repeated across the other binding classes, including ActivitySpeechDetailBinding, ActivityWordRoyalWordlistBinding, ActivitySpeechDetailCustomBinding, ActivityShareViewBinding and ItemTextBinding. I want them edited together so the style stays consistent, and the remaining bindings probably need the same look. I don't think a new test is needed. A compile with redundant-cast warnings on, plus the existing inflation tests still passing, should confirm the result is still the correctly typed binding for both overloads.